When booking, the products dialog works out how many units of a product are still available by subtracting the uses already assigned in the booking sheet. Today any sheet line whose id equals the product id counts, including the court's own line. A product that shares an id with a court loses units it never used, and the available amount can even go negative. Only the product's own article lines should reduce what is available.

Right now actualizarNumeroDeUsosAnteriores loops over obtenerConceptos() and, whenever productoSeleccionado.getIdProducto() equals conceptoPago.getId(), it subtracts getUsosUtilizados() from the product's cantidadMaxima. Concept ids come from different kinds of lines, such as the court and articles. So a court line with the same numeric id as a product gets treated as a use of that product. That lowers the maximum for no reason and can push it below zero. The existing comment already admits it matches product id against concept id.

The smallest correct fix is to count a line only when its getTipo() is "articulo", compared with equalsIgnoreCase, as well as when the ids match. Matching on id alone cannot separate the two kinds of line. Repeated article lines for the same product should still each subtract. I still need to check that getTipo() is never null on these concepts. A test should pick product 1 while the court line has the same id, and assert that its available quantity is not reduced.